Occurrence comparisons paste the caller's operator and value straight into SQL text. A quote in the value or an odd operator breaks or changes the query. Result sets are also never closed. Comparisons should accept only ordinary operators, with the value sent separately, and every result set should be released.

Today each subclass's isTrue builds its WHERE clause by joining "value", the raw comparison string and the comparison value. StringOccurrence tries to cope by doubling single quotes, and the other subclasses' isTrue methods do no escaping at all. None of them checks the operator. The base Occurrence constructor reads the aspect id through rs2 and never closes it, and this is also true on the path that throws "Database maybe corrupt".

I'll put one shared pattern of allowed operators on Occurrence so the subclasses all test against the same list: =, <>, !=, <, >, <=, >= and case-insensitive LIKE. Each isTrue then trims the operator, rejects anything else with a SQLException, and passes the value as a parameter to the data source's getResultSet. For the geometry case that means GeomFromText(?).

In the constructor I close rs2 on both branches, before the aspect is built and before the exception is thrown. Tests should cover a value containing a quote, an operator with spaces around it, lowercase "like", a rejected operator, and the missing-aspect error.